Editing a WAV file's tags in the tag editor doesn't stick. The saved values are not what gets read back afterwards, and this is worst for files that carry only an INFO chunk, as other programs write them. The values entered should be what later reads return.

Right now the save handler in TagChangeActivity commits with whatever WAV save option TagOptionSingleton holds, which is jaudiotagger 2.2.5's default. For a WAV with only an INFO chunk, that default adds an empty ID3 chunk next to INFO. A later read prefers the ID3 chunk, so the edited title is either lost or hidden behind an empty tag. The fix I want is to keep the chunks the file already has and write the values into the chunk a read will return. SAVE_EXISTING_AND_ACTIVE does that. I'll set it at the start of onClick, before the isWav and new-tag logic.

I'd rather not switch to SAVE_ACTIVE or change the read options here. Those decide which chunk the file ends up with, and I don't want to strip a chunk the user's file already has. The option is global, so it also affects other writes in the process. That probably deserves a look.

The test should build an INFO-only WAV with the title "Sunny", using READ_INFO_ONLY and SAVE_ACTIVE, then reset to defaults. It then opens the editor, checks that "Sunny" shows, changes the title to "Rainy", saves, and asserts that a read returns "Rainy".